PatientInfoDto keeps a single shared date formatter for the "yyyy-MM-dd HH:mm:ss" pattern, and that formatter is not thread-safe. When several requests format patient dates at once, the output can come out garbled or the call can throw. Formatting should stay correct under concurrent use.

PatientInfoDto holds DEFAULT_FORMAT as a static SimpleDateFormat. Every instance and every thread shares it. SimpleDateFormat keeps mutable internal Calendar state, so parallel format or parse calls can corrupt each other's output or throw. A DTO in a web service is very likely used from several request threads, so this is a real risk. I could wrap it in a ThreadLocal or build a new SimpleDateFormat per call. Both are noisier or waste objects. FastDateFormat from commons-lang3 is immutable and thread-safe, and it keeps the same pattern semantics. Switching the static field to FastDateFormat.getInstance is a one-line replacement.

The field's type changes from DateFormat to FastDateFormat, so any code that uses it as a java.text.DateFormat needs a look. Its format(Date) calls should still compile. Parse calls throw the checked ParseException on both types, but callers should be checked anyway. commons-lang3 must be on the classpath, which probably means checking the build file. A test should format dates from many threads at once and assert that every result matches the expected string.